The DAO classes behind our ActiveAndroid tables all name their local record variable `DataList`. That name is misleading, because it holds one row and not a list. It also breaks Java convention by starting with a capital letter, which makes it read like a type. Each DAO, including the responses DAO, should use a clear, lower-camel-case name that says which table row it builds. Behaviour must stay exactly the same.

In the responses DAO, both `save` overloads and `bulkInsert` create a `Freeapps_ResponsesTable`, fill it, and call `save()` on it. The variable is named `DataList` every time. The two-argument and three-argument `save` go through `setResponsesTable`. `bulkInsert` copies `name`, `response` and `url` from each item inside an ActiveAndroid transaction. The name is the only problem: it suggests a collection, and the capital letter makes it look like a class. The same pattern is copied across the sibling DAOs for file paths, hidden apps, start menu, recent apps, app packages and desktop folders, so I'm renaming all of them together rather than leaving one inconsistent.

I'm naming each variable after its table class without the `Freeapps_` prefix, here `responsesTable`. A generic `row` or `item` would be shorter, but `item` would clash in meaning with the `items` parameter in `bulkInsert`. Each rename is local to its method, so nothing outside the class changes. The transaction calls, the loop, and the field copies stay untouched. No new test is needed. The existing behaviour, where one row is saved per item with the same field values, should still pass, and compiling is the main check.